When the danmaku controller sizes itself from the danmaku text size, it works out the text size plus padding twice: once to compare against the minimum height and once to assign the height. Compute that value once so the comparison and the assignment cannot drift apart, and keep the sizing behaviour exactly the same.

In DanmakuLikeController, the height logic adds danmakuTextSizePx to the danmaku_controller_height_padding dimension to check whether the sum is at least controllerMinHeightPx. If so, it repeats the same sum to set lp.height; otherwise it uses the minimum. The repeated expression calls ResUtil.getDimension twice and would let a later edit change one copy without the other. I'll pull the sum into a local, paddedTextHeightPx, and use it in both places. The >= comparison and the fallback to controllerMinHeightPx stay as they are.

I could also collapse the branch into a maxOf call, which gives the same result. But keeping the if/else leaves the control flow unchanged and matches the existing comment, so this stays a pure refactor. A test, if one is added, should check three cases: height equals text size plus padding when that sum is above the minimum, height equals the sum when it equals the minimum exactly, and height equals the minimum when the sum is below it.